The field initializers for value, initialValue, modulation, scale and gain in AbstractParameter3 cast plain double literals to double. The casts add noise, and readers may wonder whether a conversion is intended. The defaults should read as simple literals and behave exactly as they do now.

Today the defaults are written as (double)0.0 and (double)1.0. Each literal such as 0.0 or 1.0 is already a double in Java, so the cast does nothing: the field gets the same value and the bytecode is identical. The casts only suggest a narrowing or widening that isn't happening. Dropping them leaves value, initialValue and modulation at 0.0 and scale and gain at 1.0. The limit fields, curve and the listener maps are untouched.

I could switch to a shared constant or to the type's implicit default for the zero-valued fields. Relying on implicit zero would hide the intent that scale and gain start at 1.0 while the others start at 0.0, so explicit literals stay. No callers change, since the field types and values are the same. A test only needs to pin that a freshly constructed subclass reports 0.0 for value, initialValue and modulation and 1.0 for scale and gain.